The life-record report's age filter (type "0") does not apply to outing records. Outings of every member appear in the report, including members who fail the age check. Filtering by age should leave out outings of members who fail the check, just as it already does for the report's other sections. Otherwise the filtered report is inconsistent and misleading.

In LifeRecordDaoHibernate, the loop over goOutRecord builds a LifeRecord for every row. It never applies the type "0" age check that the other sections use, and the comment above it says so outright. Rows carry the birthday at index 4. The other sections skip a record when type is "0" and the birthday plus 85 years, truncated to the year, compares after the current date. I'll reuse that same DateUtils.truncatedCompareTo condition at the top of the outing loop and `continue` when it holds. Copying the existing expression keeps the year-granularity boundary identical across sections, where a fresh age calculation could disagree at the edges. Record[4] is cast straight to Date, so a null birthday probably needs a look, since it behaves the same as in the other sections. The comment also needs rewriting.

The test should create one building and room, with a member born in 1930 and one born in 1990. Each gets an "Out" outing saved on 2025-06-15. Then request /api/report/liferecord with recordtype 1 and type 0, and assert exactly one row whose name is the older member's.